The screen recorder code is full of bare numbers: API levels such as 23, recorder status codes 160, 161 and 162 posted to subscribers, a virtual display flag written as 1 << 3, and folder selectors passed as 160 or 161 when building file names. The same number means different things in different places, so a reader cannot tell what a call does without tracing it, and mistakes are easy. I want these replaced with named, self-explaining values throughout, with exactly the same runtime behaviour, so the recorder and the code around it are readable and safe to maintain.

Right now the recorder class speaks in raw integers. requestPermission and onSuccess gate on Build.VERSION.SDK_INT >= 23. recorder() and the stop path post EventStatusRecorder with 160 for a start, 161 for a stop and 162 for a pause with a saved file. createVirtualDisplay is called twice with the flag 1 << 3, once for the MediaRecorder surface and once for the ImageReader that captureImage reads. And SharedPreferenceUtils.getFileName is called with 161 for the recording path and 160 for the screenshot path.

The real trouble is that these numbers overlap across unrelated meanings. 160 is "recording started" when it goes into an event and "capture folder" when it goes into getFileName; 161 is both "stopped" and "recorder folder". Nothing stops someone passing a status code where a folder type belongs, and the compiler cannot help. The service uses yet another range, 150 to 152, for its own recorder state, and other places use 1300 for an image reload and 180/182 for buttons. Reading any of these call sites means opening the receiving class to decode the number.

The approach I take is a pure rename: each literal becomes a constant owned by the type that interprets it. Status codes go on EventStatusRecorder as STATUS_START, STATUS_STOP and STATUS_PAUSE, because that is the event carrying them; folder selectors go on SharedPreferenceUtils as TYPE_FOLDER_CAPTURE, TYPE_FOLDER_RECORDER and TYPE_FOLDER_EDIT_VIDEO, because getFileName and getFolder are what switch on them. For the API checks and the display flag I use the platform names, Build.VERSION_CODES.M and DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY, which needs the DisplayManager import. I considered turning the statuses and folder types into enums, which would give real type safety, but that changes constructor and method signatures and every subscriber at once; constants keep this change behaviour-neutral and reviewable, and an enum can follow later.

The edge case that matters is value drift. Each new constant must carry exactly the number it replaces, or sticky events and saved file locations quietly change meaning: STATUS_START 160, STATUS_STOP 161, STATUS_PAUSE 162, TYPE_FOLDER_CAPTURE 160, TYPE_FOLDER_RECORDER 161. The platform names also have to match: M is 23, and OWN_CONTENT_ONLY is 1 << 3, so both display calls keep the same flags. I also still need to check the subscribers of EventStatusRecorder and the branches inside getFileName/getFolder: if they compare against literals they keep working, but they should move to the same constants so the two sides cannot diverge.

The same cleanup has to go through the neighbouring code: ChatHeadService's statusRecoder values and its SDK 24 check, HomeFragment's SDK 22 check, button actions, folder lookups and the update-count event type, CaptureScreen and ScreenshotFragment's folder lookups, and the 1300 reload type on EventReloadFile. Comments that quote a raw number, such as the "only type 1300" note, should name the constant instead. The service still has a comment block listing 150, 151 and 152; that is worth a look so it does not drift from the constants.

A test should pin the numeric values of every new constant to the literals they replace, so a careless edit fails loudly. Beyond that, the useful checks are behavioural: starting, pausing and stopping a recording still posts events that the UI reacts to as before, and recordings and screenshots still land in the same folders.